The shared dialog and Facebook-login helpers name their parameters inconsistently across modules: positiveBtn, action, confirmAction, description, doSingIn (with a typo). Callers should use one uniform vocabulary (message, positiveText, negativeText, onResultReady) so the helpers read predictably everywhere and the misspelling goes away.

In MainSignInFragment the error alert calls createAlertWithPositiveButton with title, message and positiveBtn. initFaceBook passes doSingIn, onCanceled and onError to initFaceBookCallBack. Elsewhere, DeactivateFragment's confirmation uses description, confirmAction and cancelAction, and its success dialog uses action. Each helper coined its own names, and doSingIn is simply misspelled. The helper signatures are being renamed in the shared code, probably alongside base-fragment changes such as DeactivateFragment now extending Hilt_DeactivateFragment. Because these calls use named arguments, every call site has to follow. That is why I rename rather than keep aliases or positional calls, which would leave two vocabularies in place.

Here I only touch the named arguments: positiveBtn becomes positiveText, and doSingIn becomes onResultReady. The values and the lambda bodies stay as they are, including updateIntent(SocialLoginIntents.SignInWithFaceBook(it)), onCanceled and onError. Nothing should change at runtime, so a compile across all modules is the main check. Any remaining callers of the old names still need a search.